The difficulty-mode code uses bare numeric literals where Android defines named constants. Examples are the mode 0 passed when opening the "EASY" preferences and similar magic numbers nearby. Readers have to know what 0 means, or rely on a comment. The values should be spelled out by name so the intent reads directly.

In the settings dialog view, the Easy and Hard branches open the "EASY" preferences with a literal 0 and commit a boolean under the "EASY" key. A comment explains that mode 0 is MODE_PRIVATE. Behaviour is fine, but the magic number hides the intent. I'll import android.content.Context and pass Context.MODE_PRIVATE instead. MODE_PRIVATE is 0, so the preference file and its access stay identical. Once the name carries the meaning, the "Mode 0 is MODE_PRIVATE" clause is redundant, so I trim the comment to its note about commit writing synchronously. The commit calls, the flag updates, the dismiss and the result.onNext emissions stay untouched.

The same pattern appears elsewhere, and it should all go in one pass. HomeActivity reads and writes "EASY" and "FIRST_LAUNCH" with 0 and should use MODE_PRIVATE. FragmentBackNavigator passes 1 to popBackStack, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. EasyActivity compares checkSelfPermission to 0, which is PackageManager.PERMISSION_GRANTED. Since every value is unchanged, a test only needs to show that toggling the mode still persists true or false under "EASY" and is read back on launch.